The launcher's fourth (personal) tab comes up empty: the container builds no fragment for it, and pressing back while on it is never offered to that page. The personal page should appear in that slot and get its own say over the back key, like the other tabs are meant to.

Today IndexActivity's tab factory switch returns null for every position. The comment above it names MineFragment.newInstance() as the constructor for position 3. tabUsedBackKey always returns false, so no tab can intercept back. Its comment says each area adds its tab's check there, naming MineFragment.shouldInterceptKey for the personal tab. The personal page is now available, backed by MinePresenter and its update dialog, so I wire in case 3 and the back-key check. Positions 0 to 2 still return null until their areas land.

I follow the pattern the comments already lay out: an instanceof check that delegates to shouldInterceptKey with the key code and event. I avoid a shared interface, because the other tabs use differently named methods. A test should pin down that position 3 yields a MineFragment. It should also check that back is handed to it only when that tab is the one passed in, while other positions still get null and false.